Objects that were never given a CMDB source cannot be read through the topology storage engine. The engine asks each object for its CMDB source to decide whether it is a shallow object. When the source is unset, the getter throws AttributeNotSetException, and the lookup fails. This affects building a local proxy, fetching objects with fillCache, and returning an object's attribute map. An unset source should mean "not shallow". The object should then be handled as a normal local object, and these operations should succeed for ordinary objects again.

Three places in TopologyStorageEngine decide whether an object is shallow by checking jdo.getCmdbSource() != null. One is where a local proxy is built from local attribute values. One is the fetch path that merges with the remote topology manager when fillCache is true. The third is where the merged proxy's attribute cache or the wrapped local attributes are returned. All three assume the getter returns null for an object with no source. But the Jdo getter throws AttributeNotSetException when the attribute is unset. So an ordinary object escapes all three paths with an exception instead of taking the non-shallow branch.

I'll add one static helper, cmdbSource(BaseJdo), and switch all three checks to use it. It calls getCmdbSource and maps AttributeNotSetException to null. The getter also declares GuidFormatException, and I let that propagate. A malformed source is a real error and should not be silently treated as "not shallow". That needs the GuidFormatException import. Wrapping each call site in its own try/catch would triple the handling, and the three branches would drift apart. Changing the getter itself would alter its contract for every other caller, which I'd need to review first. A nearby method already catches AttributeNotSetException and returns "unknown", so catching it locally fits the file's style.

Edge cases: an object with a set source still goes down the shallow path exactly as before. An unset source now falls through to the non-shallow handling. Other callers of getCmdbSource elsewhere in the project probably have the same assumption and still need a look. A test should build a BaseJdo with no CMDB source and check that cmdbSource returns null. It should also show that each of the three paths returns a plain local result rather than throwing. A second case with a set source should confirm that the Guid is returned and the shallow path is still taken.